The Dagger injector interfaces for the app's activities, fragments and the streaming service carry no subcomponent declaration. Their feature modules, such as the main search fragment's module, never enter the graph, so injection fails. Each injector needs to be a real subcomponent wired to its module.

Right now MainSearchFragmentSubcomponent is a plain interface extending AndroidInjector<MainSearchFragment>. It has a nested Factory annotated with @Subcomponent.Factory, but the interface itself has no @Subcomponent annotation. Dagger probably won't treat it as a subcomponent at all. Even if it did, nothing ties it to MainSearchModule, so bindings the fragment needs from that module can't be provided. The Factory annotation makes little sense without a subcomponent around it.

I'll annotate the interface with @Subcomponent(modules = MainSearchModule.class) and import MainSearchModule from ui.search.injection. The other builders get the same treatment, each with its own module. SearchAllFragment needs both SearchModule and SearchAllModule. I keep existing scope annotations like @MainScope and @PerActivity where they are. I still need to check that every module referenced this way exists and compiles. A test should confirm that injecting MainSearchFragment resolves its module's bindings.